In the comments screen, tapping "加载更多" while the device is offline shows the "no network" toast but still advances the page counter. When the connection comes back and the user taps again, the app asks for the page after the one they never got, so a block of comments is silently skipped. A failed load-more should not count as a page. The next successful tap should fetch exactly the page that follows what is already shown. The groupon comments paging test should cover an offline tap in the middle of paging.

Today the load-more handler in ActivityShowComments picks a request method by comments_type, either the course one or requestGrouponComments. After that call returns it increments pageStart unconditionally. Each request method checks connectivity first. If there is a network it sets pageStart and pageSize on the protocol and sends it through Network. If not, it only shows a Toast with AppConstants.net_connect_tip. So when the device is offline, pageStart still moves forward, and the next real request skips a page. That is the whole bug.

I could guard the increment in the dispatcher with a second connectivity check. That repeats logic the request methods already have, and the two checks could disagree. Cleaner is to move pageStart++ into each request method, inside the branch that actually sends, right after _network.send. This way the counter only advances when a request goes out. Both the course and groupon request methods need this. The shared increment goes away. The protocol reads pageStart when setData is called, before the increment, so the value sent stays the same as before. I should also check whether the first page load goes through these same methods. If it does, it now advances pageStart the same way it did before, so initial paging is unchanged.

For the test, I extend grouponCommentsLoadMoreUntilNoMore. After the first 15 rows load, it grabs the ConnectivityManager and its Robolectric shadow, remembers the current active NetworkInfo, and sets the active network to null. It clicks the more_comments parent and asserts that the latest toast text equals AppConstants.net_connect_tip. Then it restores the saved NetworkInfo and continues with the existing clicks. The existing expectation of 16 rows and the stop on the empty page only hold if the offline tap did not consume a page, so those assertions pin down the fix.